The touch-handling code in our GL view uses cryptic local names that make the multi-touch slot mapping hard to follow. The parameter holding the current pointer IDs is called cIds, the slot lookups are called loc and loc1, and the index of the pointer that triggered the event is called to, which reads like a preposition. Anyone debugging finger tracking has to decode these first. I want the mapping routine and the touch handler to read plainly, with names that say what each value is. Behavior must not change at all. Sibling classes are getting the same naming cleanup.

Right now mapIds takes newIds, oldIds and cIds. It fills newIds with -1 and then makes two passes over cIds. The first pass uses findId to look for each current ID in oldIds and, if it is found, puts it back into that same slot. The second pass gives every ID that was not found a free slot from findFreeId, and logs an error when no valid slot is left. The two passes call the same lookup but name the result loc1 and loc. The names suggest two different things, yet both mean the slot this pointer used before. In the touch handler, to holds the pointer index taken out of the action bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It is then used for getPointerId, getX and getY, and for the check that leaves out the lifting pointer on UP and POINTER_UP.

I'll rename cIds to currentIds and use slot in both loops. Each slot variable is scoped to its own loop body, so reusing the name is legal. I'll rename to as actionIndex, which matches Android's own term for this value. I considered folding the two passes into one loop, but the comments explain why they are separate. Continuing pointers must claim their slots before any new finger is given one, so I'm leaving the structure alone. This is a pure rename.

The things to watch are the uses I could miss. Every reference to cIds, loc, loc1 and to inside these methods has to be updated together, or the build breaks. The worse case is that to stays bound to a different variable somewhere nearby. I'll search the rest of the file for any other uses of to before renaming it. The curIds array in the handler keeps its name. I should check that currentIds does not shadow an existing field.

The other classes get the same kind of cleanup at the same time: clearer parameter names in the layout and notification code, and inlined temporaries. Those edits are separate from this file. No test should change its result. The existing multi-touch behavior should still hold: a pointer that is already tracked keeps its virtual slot when a new finger lands, a new pointer only takes a free slot, and the lifting pointer reports -1 on UP. If there is a test of mapIds, it should pass unchanged.